When the top-level screen is opened by an intent that carries extras, the first tab's page never receives them. Its fragment is created with no arguments, so anything the caller meant to tell the first page is lost. The first page should get the opening intent's extras when it is first created.

Right now ScreenPagerAdapter builds each page by calling newInstance on the screen's fragment class and casting the result to i. Nothing else is attached, so each page starts with no arguments. TopLevelActivity has the intent extras, but there is no path that carries them into the adapter. I want the adapter to keep a Bundle for the start and attach it to the page at position 0 through the fragment's argument setter, which appears to be g. Then I clear the Bundle. The pager can create a page more than once, so clearing it means a rebuilt first page does not get the launch extras a second time.

NavigationView needs a pass-through setter, and TopLevelActivity has to call it before setup so the Bundle is already there when the adapter makes the first page. getExtras can return null, and a null check keeps that case the same as today. A test should check that page 0 receives the extras on its first creation, that a later creation gets none, and that other positions never do.